The governance question list only ever shows its first page. Scrolling to the bottom never asks for more questions, so users cannot reach older entries. The code that runs when a page arrives is also wrong. It decides whether paging is finished from the total number of loaded rows rather than from the size of the newest page. It can also add rows twice, and an empty result leaves the load-more footer spinning. Paging should load successive pages, stop cleanly once a short or empty page arrives, and show each question exactly once.

At present the adapter is bound to the RecyclerView but has no load-more listener, so scrolling to the end never triggers a request. When data arrives, the handler appends `presenter.getActiveListData()` to `lists` and sets `size` to `lists.size()`, which is the accumulated total. Once 20 rows exist in total, a short later page no longer triggers `loadMoreEnd`. For later pages it also calls `adapter.addData` with the same page. Because `lists` is the list the adapter was given in its constructor, those rows are probably inserted twice. Nothing in the handler advances `pageIndex`.

I plan to register `setOnLoadMoreListener` to call `presenter.requestData(pageIndex)`. I will base `size` on the latest page alone, so a page of fewer than 20 rows ends paging. For non-refresh pages with at least one row I will call `notifyDataSetChanged` instead of `addData`, since `lists` already holds the rows. I am choosing this over dropping the `lists.addAll`, because the refresh branch depends on `lists` through `setNewData`. The old guard `size>1` would silently skip a one-row page, so it becomes `size>0`. `pageIndex` is incremented after each successful load. `getEmptyData` also needs `loadMoreEnd(false)` so the footer stops.

I still need to check how refresh resets `pageIndex`, and whether the presenter's notion of the first page matches the starting value. Tests should cover several things: a full page followed by a short page ends paging; no row appears twice; a one-row later page shows up; and an empty response finishes both refresh and load-more.